Lookups of the bookshelf service in ServiceRegistry return null today, so any feature that needs IBookShelfService gets nothing back and cannot work. The registry should hand out a working bookshelf service for that interface. The other services still marked pending stay as they are.

Right now ServiceRegistry matches the type descriptor string for IBookShelfService and returns null, with a PENDING note pointing to issue 8 and the intended BookShelfServiceProvider. Callers resolving the bookshelf service therefore get null and probably either crash or silently skip bookshelf work. The pending note already names the intended class, so the fix is to return a new BookShelfServiceProvider in that branch. That keeps the same per-call construction as the sibling branches' intended form, instead of adding caching or another lookup scheme. Profile, thread-pool and the other pending entries stay returning null; each has its own issue.

BookShelfServiceProvider has to exist and implement or supply IBookShelfService, which needs a check, and its constructor should not pull in services that still resolve to null. A test should confirm the bookshelf descriptor resolves to a non-null BookShelfServiceProvider and that neighbouring pending entries like IProfileService still return null.